In the configuration GUI, creating a new recognition service, TTS service, or telephony service opens the new-item dialog, which checks the entered name against the configured hosts instead of existing services of that kind. A duplicate service name can therefore slip through, and a name that only matches a host can be wrongly refused. Each dialog should check against existing services of its own type.

Each of newRecoService, newTTSService and newTelephonyService calls getNewItemInfo with a label, a key prompt (PLUGIN_CLASS or SERVER_NAME), and a collection, and all three pass config.getHosts(). That looks like copy-paste from the host creation path. The collection is probably what the dialog uses to spot names already in use, so each service dialog compares the user's key with host names. That gives both false conflicts and missed duplicates. The fix is to pass the collection that matches the item being made: config.getRecoServices() for recognition, config.getTTSServices() for TTS, and config.getCallPathServices() for telephony. The last one fits because the method goes on to build a CallPathService. I'm keeping getNewItemInfo as it is rather than adding per-type checks, since it already takes the collection as a parameter and only the arguments are wrong.

I still need to confirm that those three getters return the same kind of collection that getHosts() returns and that getNewItemInfo expects, and that they are keyed the same way, by plugin class or server name, so the comparison means anything. A test should open each dialog with an existing service of that type and show the same key is refused. It should also show that a key matching only a host name is now accepted.